The intent extra keys used between the language picker screen and the main screen are hand-typed string literals such as "FIRST_TIME_KEY" and "PICKED_LANG". A typo on either side would quietly break the welcome overlay or the language flow. The keys should be shared, so sender and receiver always agree. A generic local name in MainActivity also reads poorly.

Right now MainActivity reads the first-time flag with extras.getBoolean("FIRST_TIME_KEY", false) to decide whether to show welcome_cl. When the countries button starts LanguageActivity, it puts the literal "PICKED_LANG" on the intent. The other side of each key probably lives in LanguageActivity and spells the same string separately. Nothing but matching spelling ties them together.

I'll declare FIRST_TIME_KEY and PICKED_LANG as top-level const vals in the LanguageActivity file, next to the code that probably sends and reads these extras, and reference them from MainActivity. The values stay the same strings, so behaviour doesn't change. That file also needs tidying: User.CREATOR.myUser and FirebaseService.CREATOR.myFirebaseService become plain User.myUser and FirebaseService.myFirebaseService, which probably follows the companion object being reshaped elsewhere.

I'll leave "FIRST_TIME_UNLOCKING" as a literal for now and only rename the local b to extras. Any other places that put or read these keys with literals still need a look so they switch to the constants. A test should confirm the welcome overlay appears when FIRST_TIME_KEY is true and that LanguageActivity still receives PICKED_LANG.